Kind 1 of TextComposables delegates to AuthComponentsKt.brandPillRecompose. That name no longer fits how the auth components' entry points are named alongside it. The brand pill's restart entry point should carry a name that says what it is, so the call site and the class comment stay accurate and consistent.

TextComposables picks its behaviour by kind. Kind 1 casts the composer and returns whatever AuthComponentsKt's brand pill delegate returns, instead of the shared unit value. Today that delegate is called brandPillRecompose. In AuthComponentsKt, other entry points of this sort are being given clearer names. For example, the password rule item's restart lambda is now passwordRuleItemRestart, replacing a name that read like a composable. So the brand pill's entry becomes brandPillRestart. Both the call in kind 1 and the class header comment have to name it, and the comment must match the call.

The arguments stay the same: count, composer and changed. Kind 1 still returns the delegate's result, so behaviour does not change. Kinds 0, 2 and above 2 are untouched. I should probably search the project for any other caller of the old name before it goes. A test only needs to pin down that kind 1 still reaches the brand pill and passes its return value through unchanged.